After the first ad load, later interstitial and rewarded-video loads never give the Midara SDK their own activity and context. The SDK keeps a stale, possibly destroyed activity from an earlier load. Each load should hand its current activity and context to the SDK, and the config should still be set only once.

Right now the rewarded-video loader takes the lock on MidaraAdsListener.class. It calls HA.SetActivity and MidaraAdsInterface.nativeHadsSetContext only when HadsAndroidInterface.getListener() is null. Once any adapter registers a listener, later loads skip those calls. The SDK then keeps the first activity. That activity can belong to a screen that has already been closed, so ads would show on the wrong screen or fail. Only setConfig belongs behind the null-listener check, because it is the one-time setup. So I move the two activity/context calls to just inside the synchronized block, ahead of the check. They stay under the shared lock, so the interstitial and rewarded adapters can't interleave their updates.

The interstitial adapter gets the same reordering. Its onInvalidate also starts clearing the listener, but only if it still owns that slot. This matters because the listener slot decides when config runs, and an invalidated adapter should not keep holding it. The rewarded side probably needs a matching release, which still needs a look. A test should load twice with different activities and check that the SDK receives the second one, and that setConfig runs only once.